The Bien activity routes the player to the next question, and the local Intent variables in its branches carry misleading names. The branch for question 8 reuses the name pregunta7. Every fifth-question branch that shows an interstitial calls its Intent pregunta5, whatever question it is on. The final-screen branch names its Intent after a question instead of the end screen. Readers cannot tell from a name which branch they are in, which makes edits error-prone. I want each variable named for the current question, or for the final screen, with navigation behaviour left exactly as it is.

In the click handler, Bien compares Integer.parseInt(preguntas3) against fixed values and starts the activity for the following question. When preguntas3 equals preguntas2, it starts Pantalla_Final. The local Intent variables look copied from block to block. The final-screen Intent is called pregunta21. The question-8 branch calls its Intent pregunta7 and even has a comment explaining the reused name. Every interstitial branch, for questions 10, 15, 20 and so on up to 145, calls its Intent pregunta5. That happens both in the else branch taken when the ad is not shown and in the onAdClosed callback of the AdListener.

None of this is a runtime bug. Each Intent is declared in its own block or in its own anonymous-class method, so the repeated names compile and run fine. The cost is to the reader. When I search for pregunta5, I land in dozens of branches that have nothing to do with question 5. And the question-8 comment exists only because the name is wrong.

The convention the file already uses in most branches is to name the variable after the current question number. The question-9 branch uses pregunta9 for an Intent to Pregunta10, and that is the pattern I follow. So question 8 gets pregunta8, question 10 gets pregunta10, question 145 gets pregunta145, and so on. For the end-of-quiz branch I use pantallafinal, since it matches Pantalla_Final and no question number fits. I considered naming variables after the target activity, for example pregunta11 for Pregunta11. That would contradict the branches that already follow the current-question pattern and would mean renaming far more code. Once the name is right the question-8 comment has nothing left to explain, so it goes.

The one thing to be careful about is keeping the target class in every rename. Each branch's Intent must still point at the same PreguntaN class, and every startActivity call must use the newly named variable. The else path and the onAdClosed path in each interstitial branch must both change, and they must agree. The new names must also not clash with anything in scope. The Intent in the else branch and the one in onAdClosed live in separate scopes, so reusing a name between them is fine. Inside the anonymous AdListener, a local named pregunta10 could shadow a field or captured variable of the same name if one exists. That is worth a quick check, but probably there is none, because only locals are involved.

Nothing outside this class should need to change, since these are purely local variables. I do not touch the interstitial logic itself: the isLoaded check, showing the ad, and setting the listener after the branch. I also leave alone the condition order, where the preguntas3 equals preguntas2 check comes first.

A test for this is mostly a behavioural regression check. For a sample of preguntas3 values, it should confirm that the started Intent's component is the expected next activity. Good samples are 8 going to Pregunta9, 10 going to Pregunta11, and 145 going to Pregunta146. It should also confirm that preguntas3 equal to preguntas2 still starts Pantalla_Final. For the interstitial branches, the activity must be the same whether the ad is skipped or closed.